The FormPageTest QR-scan test hand-builds the result it feeds back to the form page, an OK result carrying a made-up "qrDecodedValue" extra. It never checks that the real barcode scanner finishes and returns that shape of result. If the scanner's result contract drifts, this test still passes. The test should drive the actual scanner screen with the launching intent and relay whatever result it really produces.

Right now, after `js.QRScanner` fires, the test confirms the started intent targets `BarCodeActivity`. Then it calls `receiveResult` with `Activity.RESULT_OK` and a hand-made intent holding `qrDecodedValue = "TAG-'42"`. The later assertion on `setResponse` then only shows that the page handles an input I invented. Nothing ties the extra's key or the result code to what `BarCodeActivity` sends back. I want the test to launch the real scanner from the `scan` intent, simulate a decode of "TAG-'42", and pass the scanner's own result code and result intent, read through its shadow, into `receiveResult`.

The scan simulation is probably useful beyond this class, so I'd rather not write it inline here. I'll put it in a static helper on a `BarCodeActivityTest` in the barcode test package that takes the intent and the decoded text and returns the activity, and I'll check that file's contents before changing anything there. I'll assert `isFinishing()` so the test fails if the scanner doesn't close after a decode. The quote in the value is worth keeping, because the escaped `\\'` in the expected JavaScript checks that the round trip handles escaping. The looper idle and the final `getLastEvaluatedJavascript` assertion stay as they are.